Attachments of a letter get no preview in the preview pane. The pane asks for a preview (message 3220) each time it looks. For an attachment this leads nowhere useful: the list reloads and asks again, without end, and no image ever appears. An attachment should show a preview of what actually goes out, meaning its stamped PDF, the same way documents and post items already do. Once it is made, the preview should stay.

Today `Vorschau(o, suffix)` always downloads slot 0, the main file. It renders the preview zip, then downloads slot 0 again and compares the bytes, so that a file stored anew while the preview was being made is not captured. Only if both downloads match does it upload the zip to 3212 and set 1930. An attachment's main file is not what is sent; the PDF that AnlagenVerwaltung builds (with its stamp) sits in slot 14105. Judging by the note in QPtAnlageParam, the attachment currently has no 3220 handler. The default for 3220 only records a change, so the pane reloads and asks again forever.

The fix is to give `Vorschau` an overload that takes a slot, and have the existing two-argument form call it with 0. Documents and post items then behave exactly as before. The slot has to be used in both downloads so that the change check compares the same file. The attachment type registers a 3220 handler that calls it with slot 14105 and suffix "pdf". If the PDF has not been made yet, the download fails and the call returns false with no preview. That is probably fine, since making the PDF (14103) comes first. The test should create an attachment, send 14103, expect an empty preview list at first, then wait for 1930 and expect a non-empty list.